Several request endpoints in the API interface, and the repository methods that wrap them, call their body parameter `loginRequest` even when it carries a reset-password link, password update, OTP verification or account-creation model. This misleads anyone reading or calling them. Each parameter should be named after the model it actually takes, with no change to what is sent or how the app behaves.

Today `resetPassword`, `resetPasswordUpdatePassword`, `createAccount` and `verifyOtp` in `ApiService` each take a `@Body loginRequest`, typed as `ResetPasswordLinkRequestModel`, `ResetPasswordUpdatePasswordRequestModel`, `CreateAccountRequestModel` and `VerifyOtpRequestModel`. `LoginRepository` repeats the name in its wrappers, and the view models use their own mismatched locals such as `registerRequestModel` and `registerRequest`. Retrofit builds the JSON body from the type and ignores the parameter name, so renaming leaves the HTTP traffic as it is. I'll name each parameter after its model type, since that is the simplest rule and what readers expect. `activationCode` also uses `loginRequest` with an `UpdateActivationCodeRequest` and probably deserves the same treatment later, but I'm keeping this pass to the login-controller calls.

In Kotlin, parameter names are part of the source contract wherever a caller uses named arguments. `ChangePasswordViewModel` passes `loginRequest =` to `resetPasswordUpdatePassword`, so it has to switch to the new name or it won't compile. I'll still need to search the rest of the project for other named-argument callers. While I'm in the view models I'll rename the locals to match and drop the throwaway `loginState` temporaries. I'll also remove the redundant `?.` on `user` inside the `let` block. No behaviour should change. A clean build, plus the existing request and response tests still passing, is the real check.